When an app gets updated, its per-app setting in the edge lighting app is lost. Android sends a package-removed broadcast marked as replacing, and the receiver then deletes the app's row from package_list. The re-add brings the row back with the default STATUS. An update should keep the row and the user's choice. A real uninstall should still delete the row.

In the receiver, the PACKAGE_REMOVED case deletes the package_list row for any package that is not our own. It does not check whether the removal belongs to an update. During an update Android sends a removal with EXTRA_REPLACING set to true and then an addition. The addition inserts a fresh row, so a STATUS the user set to 0 goes back to the default of 1. Adding the replacing check to the condition that already excludes our own package is the smallest fix. Another option is to handle PACKAGE_REPLACED or keep the old STATUS across the re-add. That would take more state, and the receiver already ignores that broadcast. While I am in this code I also want the helper closed at the end of each branch.

The existing test in this file already covers duplicate adds and a plain removal. I will extend it. First set STATUS to 0 on every row. Then send a removal with EXTRA_REPLACING set to true, followed by an add of com.x, and assert that exactly one row still has STATUS 0. The plain removal that follows must still empty the table, which proves real uninstalls are unaffected.